The battle effects code names its particle emitters and their toggles as "bodies" (heroBody, rainBody, createRainBody, setRainBodyActive). They are particle systems, not physics bodies, so the names mislead readers. Names should describe particles, and callers such as the bonus handler must keep working.

The effects class holds particle systems for the hero, boss and rain. Its fields, creators and activation methods still carry "Body" names, and spawnParticles has parameters like accelerationXDiff and spawnParticle that are really a random-color flag and red/green/blue values. Anyone reading the bonus handler would think setRainBodyActive toggles a physics body. I am renaming everything in the effects class to "Particles" terms. That means every caller has to follow. In this handler the RAIN case switches rain particles on when the bonus starts and off when it ends. The switch and its fall-through stay as they are: on end, every type, RAIN included, still reaches the placeholderSprite call.

This is a pure rename, so behavior must not change. The documented ordering rule still applies: createRainParticles has to run before setRainParticlesActive, or the field is null. The scene loader keeps that order. The remaining callers of the old names probably still need a look across the project. A test should confirm that a RAIN bonus toggles the rain emitter on and off exactly as before.